Several screens in the app carry names that no longer say what they do. In the splash screen, the choice dialog shown after a runtime-permission denial is called an "agreement" dialog. The callback run once the virtual core has started is named as if an ad had loaded. Views are found with redundant casts, and the banner completion listener is raw and casts its result by hand. The home, about, start and contact screens have the same kind of leftovers. Anyone reading this code is misled about the flow. The behaviour should stay exactly the same, with names and types that match what actually happens.

In the splash activity, initData builds a ChoiceDialog and stores it in a field called agreementDialog. It is shown in two places: in checkPermissions when the runtime permission result is a denial, and in the later DENIED branch, which first writes "XX_C" as false. Choice 0 writes "XX_C" as false, dismisses the dialog and goes on to checkVirtualPermission. Choice 1, going by its comment, records "XX_C" as true and returns to the runtime permission request. Nothing about this is an agreement. It is the dialog for choosing after a permission denial, so I am renaming the field permissionChoiceDialog and changing all four references: the assignment, the dismiss and both show calls.

initVirtualCore runs startVirtualCore on the TaskExecutor, calls finish on failure and, on success, calls a method named onAdLoaded that does nothing but call loadAd. The name is backwards, since the ad has not loaded yet; the core has just started. I am renaming it onVirtualCoreStarted. The extra local "that" holding SplashActivity.this is only there to feed the method reference, and this::onVirtualCoreStarted works the same way, so the local goes.

The banner load passes a raw CompletionListener whose onDone takes Object and casts it to Void. I will give the listener the type argument Void so onDone gets a Void directly and passes it to loadBanner with no cast. I still need to check that load on the banner control accepts a CompletionListener<Void>. If it is declared with another type argument, the generic version will not compile. If the load signature does not fit, I would have to change it, not go back to the raw type.

In initViews, the casts on findViewById for the RelativeLayout and ImageView are redundant because findViewById is generic. Dropping them changes nothing at runtime, and the same clean-up applies to the about, install-list and start-app screens. The other renames in the related screens should match the flags they read. On the home screen, entries named ye1/ye2/ye3 become about, membership and contact, and the two tiles become the WeChat tile and the add-app tile, with their comments updated. Ye5Activity's cancel and confirm texts are really a title and a hint. The 64-bit flag in StartAppActivity gets a normal Java name. The SharedPreferences keys "XX_NODE" and "XX_C" stay as they are, since changing them would lose state already stored on devices.

Since nothing should behave differently, tests should lock in the behaviour as it is now. On the splash screen, a denial shows the choice dialog in both places. Choice 0 stores "XX_C" as false and moves on to the virtual-permission check. A successful core start leads to loadAd, and a failed start finishes the activity. The banner callback still reaches loadBanner. On the home screen, each entry still shows the permission dialog until the flag is true.